This class drives the error snackbar and the disk-cache editor sink by reaching into library internals through short, unclear member names. It calls `q.a(3)` and `j(...)` on the snackbar, reads and writes its `t` and `l` fields by hand, and uses `okio.d()` and `p.T(file)` for sinks. That ties the code to private details that can change with any library update, and it makes the intent hard to read. The code should use the libraries' public API instead, with the same behaviour:
- showing the snackbar with a retry action;
- dismissing it;
- replacing its callback rather than stacking a new one;
- handing a discarding sink to detached editors;
- retrying the file open once after creating the parent directories.

Today the retry snackbar is built through `SnackbarHolder.make`, and the code then casts `holder.snackbar` to `q`. It sets the retry action with `j(b.getText(...), retryListener)` and manages the callback list directly. It looks up the previous callback in `t`, removes it from `l`, creates `l` if it is null, adds the new `ErrorSnackbarCallback`, and stores it back in `t`. Dismissal is `a(3)`. The disk-cache editor returns `okio.d()` for a detached editor or an unopenable file, and it opens the dirty file through `com.google.firebase.ml.modeldownloader.internal.p.T`. All of these are opaque names standing for ordinary public operations.

The need is to express each step through the public API of Material's `Snackbar` and okio. The mapping is:
- `a(3)` is probably the manual dismiss, so `dismiss()`.
- `j` with the context's text becomes `setAction(snackbar.context.getText(...), retryListener)`.
- `okio.d()` becomes `okio.blackholeSink()`.
- The file open becomes the `File.sink()` extension, which needs the `okio.sink` import next to the existing `okio.Sink`.
- The import of `q` becomes an import of `Snackbar`.

The callback handling is the interesting choice. The hand-written block removes the last registered callback and adds the new one, so only one error callback is active at a time. The deprecated `setCallback` does exactly that replacement. The non-deprecated route is `addCallback`/`removeCallback`, but it would force me to keep the previous callback in a field of my own, re-creating the bookkeeping I want to drop. So I use `setCallback` under `@Suppress("DEPRECATION")` and keep the comment saying it replaces the previous callback.

Other edge cases stay as they are:
- The detached-editor check (`entry.currentEditor !== this`) still returns a sink that discards writes rather than throwing.
- The `FileNotFoundException` path still calls `mkdirs()` on the parent and retries once.
- A second failure still reaches the outer catch and yields the discarding sink.

In the serializing executor, the bare constructor call `m(executor, runnable)` is probably ambiguous once the surrounding imports and names shift. I spell it out as `com.google.mlkit.common.sdkinternal.m`, though it is worth a look to confirm that is the class the queue holds.

Other files move to public names in the same way, such as `PoolConfig`, `ReceiveChannel` and `TaskCompletionSource`, so this fits the wider cleanup.

Tests should check four things:
- Showing the error twice leaves exactly one error callback registered, and the action text is the retry string.
- Dismissing hides the snackbar, and the callback sees the dismissal.
- A detached editor receives a sink that accepts and discards writes.
- A dirty file whose parent directory is missing gets the directory created and a working sink returned.